The help-questions loader builds its list of question/answer maps by hand. This probably repeats what other list-returning calls in the same class do. It should return the same list of maps through the shared path so the parsing logic lives in one place.

Right now getHelp posts to "pay/help" with the game id as app_id. It pulls the "list" JSONArray out of the response and loops over it. For each entry it builds a HashMap<String, String> holding only "question" and "answer", then collects these into an untyped ArrayList. Other calls that return lists probably do a similar loop by hand. I want getHelp to go through a shared rows helper that turns a response's "list" into an ArrayList of HashMaps. The endpoint-specific loop then disappears and the body becomes a one-liner.

That helper is a separate piece of work and still needs to exist or be written in this class. I need to check how it treats keys. If it copies every field of each object, callers that read "question" and "answer" still work, but they also get extra keys. The old code threw on a missing "question" or "answer". A generic copier would not, so callers may now see a map without one of those keys. A test should feed a canned "list" response and confirm that each map has the right question and answer strings in order. A second test should cover an empty list.